In the theme grid, the clock preview text of each row does not reliably get the custom font. The font is applied to one shared clock view instead of the row being bound, so rows can show the wrong font, one row can be changed when another is bound, or binding can fail. Each theme tile should style its own clock text.

Right now ThemeGridAdapter keeps a single clockText field on the adapter itself, while dateText and batteryText live on ThemeGridViewHolder. When useDefaultFont is false, the bind code loads the typeface and sets it on holder.dateText and holder.batteryText, but on the adapter's clockText. That one field cannot follow whichever row is being bound. If nothing assigns it, binding throws. If it is assigned while holders are created, it probably points at whichever holder's view was set last. Either way, rows get styled wrongly and rebinding one row touches a different one.

The fix is to move clockText into ThemeGridViewHolder next to dateText and look it up per holder where the other views are found. Then bind uses holder.clockText like its siblings, and I drop the adapter field. Every place that set the old field needs checking and moving to the holder. Reloading the typeface from assets on every bind is a separate cost I leave alone here. A test should bind two rows, rebind the first with notifyItemChanged, and check that each row's clock view has the typeface and the other row is unchanged.